When a detail category list is bound with a null category, the header still shows "see all" and stays clickable, so it opens a detail screen for stale or missing data. Tapping into a category also lacks the intended fade transition. Both should behave correctly.

Right now the header click listener sets up an intent with EXTRA_ITEM and calls overridePendingTransition on the AppCompatActivity context before calling startActivity. overridePendingTransition only affects a transition that has already been started or is finishing, so calling it first does nothing and the default animation plays. I'll start the activity first and then override the transition. The cast of getContext() to AppCompatActivity stays as it is; it assumes the view lives in one, which I'm not changing.

In the null-category branch the code clears the builder's temp dataset and updates the items, but it never resets the header from an earlier bind. Since views are probably recycled, a previous non-null bind leaves the see-all indicator visible and a click listener holding the old category. I'll hide it with setSeeAllVisibility(false) and set _headerLayout's listener to null. A test should bind a category and then null, then check that see-all is hidden and the header has no click listener.